The video play event tracker no longer builds. Other parts of the app have moved or renamed the device info, analytics key, content tracking, analytics reporting and Apsalar helpers it depends on, but this tracker still points at the old locations and method names. I want it updated to match, so the project compiles again. Chromecast video plays must keep reporting exactly what they report today: the same events, keys, parameters and values, and the same session value from device info. Nothing about what gets tracked should change.

Right now VideoPlayEventTracker imports DeviceInfo from manager.device, uses AnalyticsKey2 for the Title and Duration keys, and reports through ContentAnalytics and IxtaniaAnalytics from util.analytics. It also calls ContentTracker.fillCommonParams and postPlayEvent, and ApsalarEvents.sendEvent and sendSimpleEvent. getSessionToken calls DeviceInfo.getSessionToken. The surrounding reorganisation has already moved these. DataManager imports DeviceInfo from manager.settings, AnalyticsKey in place of AnalyticsKey2, and AnalyticsReporter in place of IxtaniaAnalytics. PlayerService already uses AnalyticsReporter. So this file is one of the callers left on names that are going away, and that is the whole cause.

The fix is a mechanical retarget. DeviceInfo comes from manager.settings, and the session lookup becomes getSessionId. AnalyticsKey2.Title and Duration become AnalyticsKey.Title and Duration. fillCommonParams becomes addCommonParams and postPlayEvent becomes trackContentPlay. ContentAnalytics.trackContentPlay moves to AnalyticsTracker.logContentPlayed, and AnalyticsTracker is already imported from util here. IxtaniaAnalytics.postEvent becomes AnalyticsReporter.sendMediaStreamStartEvent. sendEvent and sendSimpleEvent become logEventWithValue and logEvent. With ContentAnalytics and IxtaniaAnalytics gone, one AnalyticsReporter import replaces their two imports.

I could leave thin shims under the old names that forward to the new ones, which would let this file stay as it is. I'd rather not. The other callers are being switched directly, and keeping two names for the same thing invites drift. Updating the call sites also keeps every argument visibly the same in the place where it is built.

The point to hold is that behaviour stays put. Every argument list stays as it is: the "chromecast" cast_device entry, ContentType.video, the position and totalTime values, the completed flag, and the "22" and "1" arguments. The track load duration still goes through the same integer division and cast. The "VPO"/"ChromeCast" and "MPO" Apsalar events also stay the same. The try/catch structure stays unchanged too: the inner catch around Apsalar and the outer catch around the content tracking block. I still need to check a few things. getSessionId should return the same value getSessionToken did, not a different identifier. AnalyticsKey's Title and Duration should produce the same toString output as before. And logContentPlayed and sendMediaStreamStartEvent should take the same parameter order as the methods they replace. A mismatch there would compile cleanly and quietly corrupt the analytics.

Beyond this file, anything else that still imports manager.device.DeviceInfo, AnalyticsKey2, ContentAnalytics or IxtaniaAnalytics, or calls the old ContentTracker and ApsalarEvents method names, has to move in the same sweep. Otherwise the build stays broken somewhere else. A project-wide search for each old name before calling this done is probably the fastest check.

A test should pin the outputs, not the wiring. With the trackers faked, a chromecast play should produce a VideoPlayed event whose Title and Duration entries match the media title and total time. It should produce a content play call with the parsed content id, the video content type, and cast_device set to chromecast. It should also produce a stream start event carrying the content id, "22", "1" and the load duration in whole seconds, plus Apsalar VPO with ChromeCast and MPO. A failure thrown from the Apsalar calls should still let the following debug log run. getSessionToken should return whatever DeviceInfo reports as the session id.